Several fields in AppSettings have names that say nothing about what they hold. In the travel plan dialog, the place the user just searched for is stored in and read back from a field called analytics, so anyone reading the code assumes it is tracking data. The shared settings should use names that match their contents, so the place handoff between search and travel-plan creation is clear and safe to change.

Right now TravelPlanFormDialog writes the place it builds from the autocomplete response into AppSettings.analytics. It then logs that place's name, details, id, latitude and longitude. Later, when saving a travel plan with the user's own location, it builds a PlacePrediction from AppSettings.analytics.details and .name. The field really holds the last searched place, and Filter uses it the same way. Other fields have the same problem: photoCount holds a width used for snackbars and viewport heights, termsUrl and supportEmail hold the age filter bounds, privacyUrl holds the filter search text, premium is set after registration, and brandIndex is passed to updateRange. I'm renaming the fields in AppSettings instead of adding comments, because a comment at one call site does nothing for the others that read the same static field.

In this dialog only the identifier changes, to lastSearchedPlace, in the assignment, the log line and the save path. Behaviour stays exactly the same. The log still dereferences the field without a null check, and the save path still relies on a place having been set earlier. Every reader and writer across the project has to move in the same pass or the build breaks. The compiler is the real check here. A quick test should confirm that the details and name set during search still reach createTravelPlan.